The tests only cover saving and continuing from the pause menu. The pause menu's help screen and its music on/off switch have no coverage, so a regression in either could slip through. I want a test that goes through help, toggles music off and back on, and returns to the map.

The test class reaches the game through helpers like newGame, pauseMenu, press and waitFor. Its one existing test covers only the save-then-continue path. I plan to add a test that starts a game if the state isn't already mapState. It then opens the pause menu at option 3, moves down, and backs out with RSK. After that it moves up and fires, which probably enters the help screen or the settings entry. Next it moves down and fires to turn music off, then up and fires to turn it back on. Finally it backs out twice with RSK and waits until mapState.state returns to 0.

The observable effect of the music switch appears to be GameResources.recordsReady. So the test asserts it is false after the "off" selection and true after the "on" selection. This pins the toggle itself, not just that the menus don't crash. I'm guessing at the exact menu layout and will need to check it against the pause menu code. The final waitFor makes sure both RSK presses really unwind to the map rather than leaving the game stuck in a submenu.